Several Robolectric test classes each repeat the same setUp boilerplate that resets EventBus's default instance and re-enables ButterKnife clicks. A class that forgets it gets flaky failures from state left by earlier tests. Every test should start from that clean state without copying this code around.

Right now SettingsTest.setUp, like PersonTabTest, uses reflection after calling AppHost.startBackend() and before logging out. It nulls EventBus's static defaultInstance so that screens left alive by earlier tests do not get this test's events. It also sets DebouncingOnClickListener's static "enabled" back to true, because ButterKnife drops clicks until a posted runnable runs, and an earlier test may have ended before that happened. The shopping tests reach the bus reset through Shop.freshEventBus() instead. So there are three copies, and they do not agree on what they reset.

Every one of these tests already calls AppHost.startBackend() first. I'll move both resets, plus a doc comment explaining why, into the top of that method. I'll delete the per-class blocks and freshEventBus, along with the imports that become unused. Other callers of freshEventBus, among the files not touched here, still need a look. The existing tests should keep passing whatever order they run in.